In PostarStage, the colour constant used to fill the default image's background is named OUT_COLOR_DARK_DATE. The "_DATE" suffix has nothing to do with what the colour is for, and it breaks the pairing with OUT_COLOR_LIGHT. The name should describe the colour plainly, with no change in behaviour.

Today _setDefaultImage creates a 196×195 image, sets the graphics colour to OUT_COLOR_DARK_DATE, a pale yellow of RGB 255, 255, 212, and fills the whole image before drawing the two outlined panels. The companion constant is OUT_COLOR_LIGHT, which is white. The "_DATE" suffix is unclear: nothing near it deals with dates, and it makes the pair read unevenly. I will rename the constant to OUT_COLOR_DARK and keep its value. Because it is private static, the only references that need updating are inside this class. The setColor call is the one I know of, but I should search the file for any other use.

This is a naming cleanup only, of the same kind as renaming TreeWillSellector to TreeSelector in MgFileChooser. The value, the fill and the drawing order stay the same. No behavioural test is needed. A compile check is enough, along with an optional check that the default image's corner pixel is still 255, 255, 212.